The passport "lostable" check reaches the session request executor through a `.instance` accessor and calls a generic `request` method. Now that the executor is used directly as a singleton and its session-aware call has a clearer name, this caller should use that form while keeping the check's behaviour unchanged.

Right now `AccountReleasableCheckDelegate` defaults its `apiRequestExecutor` parameter to `ApiRequestExecutor.instance`, typed as `SessionRequester`. Inside the IO context, in `runCatching`, it calls `apiRequestExecutor.request` with a lambda that passes the session argument into `accountPassportService.isPassportLostable`, along with `ioDispatcher`. The executor is probably now exposed as a Kotlin `object` that implements `SessionRequester` itself, and the method has been renamed to `requestWithSession`. So the default value becomes the object, and the call site uses the new name. Callers that inject their own `SessionRequester` are unaffected. The `onSuccess` and failure handling stays as it is.

I keep the constructor parameter instead of referring to the object directly inside the method, so tests can still pass in a fake. Other callers of `.instance` and `request`, and any fakes implementing `SessionRequester`, need the same update; I still need to check for them. A test should confirm that an injected fake's `requestWithSession` receives the lambda and dispatcher, and that both the success and failure results map to the right `State`.